On the registration screen, typing in the phone or image-code fields while the SMS countdown is running turns the "get code" button red and clickable again, so users can request codes repeatedly. Also, the countdown keeps firing after the screen closes. The button should stay disabled until the countdown ends, and nothing should run after exit.

The TextWatcher callback re-evaluates the button state on every text change. If the image code or mobile is empty, or the mobile length is not 11, it greys out and disables tvCode. Otherwise it unconditionally makes it red and enabled. That ignores the countdown that the handler drives through timeMM, so any edit during the countdown re-enables the button. I change that branch so it only enables when timeMM <= 0. The disable branch stays as it is, because invalid input should still grey the button even mid-countdown. The handler presumably restores the enabled state when the countdown finishes, and that needs a check. If it re-enables without looking at the inputs, that is a separate matter.

The handler is a non-static inner Handler that keeps posting messages. After finish() it would keep ticking and touching views of a dead activity, and it holds the activity reference. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super. Making the handler static with a weak reference would be more involved than this needs. A test should confirm that editing the mobile number during the countdown leaves tvCode disabled, and that no messages remain after the activity is destroyed.